The news widget's video player has no test showing that a video item gets downloaded, cached and played. Its download, handler and prepare helpers must use the player's current state and helper routines so that this whole path works and can be checked end to end.

The download thread opens the player's URL and writes to a file named by the player's path. If that file already exists with the expected length, it sends message 5. It then streams the body in 2048-byte chunks, and each chunk goes through per-instance progress methods. PlayerHandler and MediaPrepareThread reach into the same player in the same way. The player now keeps the cached file as `videoPath` and the media player as `mp`. The length to compare is in `pft`, a name whose meaning is unclear. Byte counting is done by static helpers that take the player. So I point the thread at `videoPath` and `pft`, and replace the progress calls with `VideoPlayer.resetDownloadedBytes(player)` and `VideoPlayer.addDownloadedBytes(player)`. The counter is reset once before the read loop and increased once per chunk written, as before.

The handler and prepare thread need the matching renames and static calls. Otherwise the project probably does not build.

A Robolectric test should serve a small feed and a 16-byte clip. It should assert that the cached file is 16 bytes and that `mp`'s data source is that path. It should also check that the play, next, previous and stop buttons move `viewState` and the playback position.